The stub supply server's detail screen recommendations ("看了又看") and the category hall list only ever show the fixed sample supplies from other sellers. Supplies that the plug-in publishes, edits, opens or closes during a test never appear there, because those routes read their own separate copy of the data. The recommendations and the category hall should show the same live supply set as the rest of the server, including my own supplies, but only those currently on sale. The recommend list should still leave out the supply being viewed. This keeps end-to-end tests faithful to what the real app shows.

In `DetailRoutes.register`, `supplies` is loaded with `Store.array("supplies_i5.json")`. That is a fresh, detached array, so changes made through `s.store.supplies` never reach the detail, recommend or category hall routes. The category hall route loads its data the same way. The fix is to point both at `s.store.supplies`. `Store` is becoming the single merged list: the i5 sellers' supplies with `customer_id` copied up from `seller_info.seller_customer_id` and `on_sale` set to 1, followed by `supplies.json`. I prefer sharing that one array over merging both files in each route. Merging per route would still miss in-memory edits.

The merged list is not uniform, so `listItem` has to cope with both shapes. The i5 entries carry `supply_price`, `supply_name`, `product_img` and `seller_info`. My own entries probably have a flat `price`/`price_unit`, a `product_name` and maybe no images or `seller_info`. So I fall back to `product_name`, to the top-level price fields when `supply_price` is null, and to an empty image array. I only add `seller_name` when `seller_info` exists, and I take `customer_id` from the top level, which now exists on every entry. The recommend loop gains an `on_sale == 1` check alongside the existing id exclusion, and the category hall skips supplies that are not on sale. Whether `detail_supply`, which now can find my own supplies too, builds its response correctly from the flat shape still needs a look. I also want the server to turn a route exception into a 500 with the message, so a missing field shows up clearly instead of as a hang.

The tests should pin the new counts. The recommend list for supply 1001 grows from 2 to 5 rows. The fruit category hall shows "红富士苹果 80mm以上", "砂糖橘 一级果", "苹果", "梨", "苹果", and it holds 8 items after paging instead of 5. Clicking a recommended row must still open its detail.